A complex rich-text message whose payload has an empty or missing contents array, or a first item without content, crashes when it is bound to its view. It should show an empty title, an empty brief and no image instead, as the click path already copes with such payloads.

Right now the bind method fills the holder's fields from the content JSON through GsonFill and then reads contents[0].content.title straight away. The existing comment admits that an empty or missing contents array throws here, and that the click handler has a guard which binding lacks. A null first element, or a first item whose content is null, fails the same way, with a null dereference. So I check all three cases up front with ArrayUtils.isEmpty, a null check on contents[0] and a null check on its content, and return early.

The early return has to reset the views too. These holders are recycled, so an early return alone would leave the title, brief and image from whatever message last used the row. I clear titleView and briefView and hide imageView. This keeps the normal path as it is. It is probably better than wrapping the whole bind in a try/catch, which would hide real mistakes. Tests should feed in a null array, an empty array, a null first element and a first item with null content. Each should bind with no exception, with empty text and the image gone. A recycled holder that held a valid message before should end up cleared.